An adapter subclass that keeps its own fields and uses them in onScroll cannot be built. The list calls onScroll during construction, before those fields are initialised, so it crashes. Such adapters should construct normally and still be told about every scroll once shown.

The constructor of s sets the scroll listener on listView right away. The list calls onScroll as soon as a listener is set, so the call happens while s's constructor is still running. A subclass's field initialisers have not run yet at that point. Any subclass that touches its own fields in onScroll, such as a list created in a field initialiser, fails with a null field. The adapter already had this problem and was moved into getBodyView, which runs after the subclass is fully built. I am moving setOnScrollListener into the same guarded block in getBodyView, just before setAdapter, and updating the comment to match.

The test subclasses Items with a scrolls list filled in onScroll. It builds the subclass, sets it as the layout's adapter, attaches the layout and idles the looper. Then it checks that the last logged scroll is "0 3 3", which probably matches the three items Items provides. This pins down both points: construction no longer throws, and scrolls still reach onScroll once the list is attached.